When a batch of photos finishes uploading in the authentication screens, the progress popup closes but the calling page is never told. The page cannot learn that the returned URLs now point at real objects, so it cannot safely save or submit them. Callers need a notification on batch completion.

Today transferBatchUploadObjects resets the success count, starts one upload per LocalMedia, and returns the expected public URLs at once in list order. Each URL is valid only after its own upload succeeds. When successNum reaches mList.size(), the only effect is dialogPop.smartDismiss(). A caller holding the returned list cannot tell when it is safe to submit those URLs. It could poll or guess, but neither is reliable.

The class already has an OnUploadListListener field with onSuccessListener. I want to call it with strings inside the same completion branch, right after the popup dismiss and guarded by a null check. That way it fires once per batch, with the same URLs in the same order as the return value. I'll update the Javadoc to say so.

A partial failure leaves successNum short of mList.size(), so the listener stays silent. That matches the popup staying open.

A test should pin down three things. The listener fires only after every item succeeds. It receives the returned list. It fires at most once per batch.

Callers that set the listener probably need a look to make sure they don't also act on the immediate return value.